The pager adapter in PriraTo2Activity is referenced through an unclear import alias, f_2. Sibling activities build their pagers by subclassing FragmentPagerAdapter directly. This screen should do the same, so the tab setup reads plainly and matches the rest of the codebase.

Right now PriraTo2Activity imports androidx.fragment.app.FragmentPagerAdapter under the alias f_2. It builds its pager adapter as an anonymous object of f_2, passing supportFragmentManager and returning fragments[position] from getItem. The behaviour is fine, but the name is unclear. Anyone reading the tab setup has to look up the alias to learn which adapter is in use. SignActivity and PunchInNewActivity are moving off a project-level SimpleFragmentPagerAdapter to subclass FragmentPagerAdapter directly, so this file is the odd one out.

The fix is to import FragmentPagerAdapter under its real name, next to the other androidx.fragment imports, and drop the aliased import. The anonymous adapter then extends FragmentPagerAdapter. The superclass and constructor argument are the same, so runtime behaviour should not change. The getItem override and the fragments list, which holds four PriraToTabFragment instances plus a FindMsgTabFragment, stay as they are.

I still need to check that nothing else in this file uses f_2, because removing the alias would break any other use. A test is not really needed, since this is only a rename. A build plus a quick swipe through each tab confirms the pager still shows every fragment.